The local variable in `entryTarget` is called `target`, which echoes the method name and says little about what it holds: the file for a zip entry under the inbound directory. It should have a clearer name so the method is easier to read, with behaviour unchanged.

Today `entryTarget` takes the inbound directory's canonical path and builds a `File` from `inbound + "/" + entryName`. It appends a trailing separator to the directory path if one is missing. It then checks that the entry's canonical path starts with that directory path. If not, it throws an `IOException` saying the zip entry is outside the inbound directory; otherwise it returns the file. The logic is fine. The problem is the name: calling the local `target` inside a method already called `entryTarget` is redundant and hides that the value is the entry's file. I am renaming it to `entryFile` in the declaration, the canonical-path check and the return.

I am deliberately not touching the separator handling, the prefix comparison or the exception text, so this stays a pure rename. The local is confined to this method, so callers need no update. Existing tests on entries inside and outside the directory, including a sibling such as "inbound2", should still pass unchanged.